Several visibility calls in the round map screen pass raw integers (0 and 8) instead of Android's named visibility constants. This makes the GPS-control toggling, the hole info panel and the flag edit buttons harder to read, and mistakes easier to make. They should use the named constants, keeping exactly the same show/hide behaviour. The same cleanup applies elsewhere in the app, such as the leaderboard confirmation spinner.

Right now RoundMapActivity passes bare integers to setVisibility. In setGpsControlsVisible, `i` is 0 when `z` is true and 8 otherwise, and `i2` is the opposite. The comment explains that these mean VISIBLE and GONE, but the numbers themselves don't say it. The hole info panel gets 8 when the round is historical or the map isn't in DEFAULT_GPS_VIEW, and 0 otherwise. The secondary and OK buttons on the flag-editing path get 0. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes nothing at runtime. It just makes each branch say what it means. Someone reading the code might otherwise confuse 8 with INVISIBLE, which is 4.

I'm swapping in the constants directly rather than adding helper methods or moving the logic into data binding. That keeps the change purely mechanical and easy to review. This file already uses View elsewhere, for example the `View view` local, so the import is probably already there. The leaderboard confirmation activity needs its own `android.view.View` import. Its comment about "8 is View.GONE" becomes unnecessary once the constant is used. Other call sites with literal visibility values are still worth a search. No behaviour changes, so existing UI tests covering GPS-mode toggling and panel visibility should pass unchanged. A check that the hole panel is GONE in review mode would pin that down.